The particle manager window builds its values from text fields using the boxed `Integer` and `Float` constructors. These constructors are deprecated, so every build gives warnings. In the combo-box refresh, a counter is incremented on each pass but never read. The file should compile cleanly on current JDKs without deprecation or unused-variable noise. The editing behaviour must not change: the same text should be accepted or rejected as now, and the same descriptor fields should be written. This keeps real warnings visible and keeps the code working on JDKs where the constructors may be removed.

The edit listeners for the name, weight, lateral weight, nature type, mutate-to and dead-probability fields each read the particle id with `new Integer(jTextField_ID.getText()).intValue()`. Each of the others then parses its own field the same way, using `new Integer` or `new Float`, and writes the result into the matching `Particule_Descriptor` in `SFC.PM.list_particules_by_id`. The same pattern turns up in two more places: reading the link probability passed to the link-creation call, and reading the transmutation temperature. The compiler flags every one of these, because the boxed constructors have been deprecated for a long time. Each one also creates a wrapper object only to unbox it straight away.

The fix is to call `Integer.parseInt` and `Float.parseFloat` directly. `Integer.valueOf(...).intValue()` would also silence the warning, but it still boxes for no reason. The parse methods return primitives, and every target here is an `int` or `float` field or local, so they fit exactly. As far as I know, the `String` constructors simply delegate to these same parse methods. The accepted input and the exceptions should therefore be identical. A non-integer ID still throws `NumberFormatException` before anything is written. A decimal such as 0.5 in the dead-probability field still throws, because that field is parsed as an integer. `Float.parseFloat` accepts the same float text it did before, including surrounding whitespace, while `Integer.parseInt` still does not trim.

The comments beside these calls describe behaviour that I am keeping, so they mostly stay. The weight-field comment names `new Float` directly, though. I'll reword it to say `Float.parseFloat`, so it does not point at a call that no longer exists. The other comments talk about `NumberFormatException` and integer parsing, and those remain accurate.

In the method that repopulates `jComboBox_TYPE_1` through `_4`, a local `m` is set to 0 and incremented in the iterator loop, and nothing ever reads it. I'll drop the declaration and the increment. The items are inserted with `insertItemAt` at `p.id_material`, not at `m`, so the combo contents do not depend on it. Removing it leaves the loop body and the insertion order unchanged.

No other file needs to change for this. The descriptor fields keep their types, and the listeners keep their structure. It is probably still worth grepping the rest of the project for other `new Integer(`, `new Float(` or `new Double(` uses, since the same warnings likely exist elsewhere. That would be a separate cleanup, though. The link-creation and transmutation paths also still throw on bad text rather than validating it. Both are outside this task, and I'm not changing them.

A test should pin down that the parsing behaviour is unchanged. Firing the weight listener with the ID field holding a valid id and the weight field holding "1.5" should set `DENSITY` to 1.5f. Non-numeric weight text should throw `NumberFormatException` and leave `DENSITY` as it was. Dead probability given "0.5" should throw, and given "-1" should store -1. A non-integer ID should throw before any descriptor is touched. For the combo refresh, a test should check that each of the four combo boxes holds one entry per descriptor, at its `id_material` index, just as before.